In the TopOn native adapter, the bid-cache branch stores the payload and the popped ad in locals called `ext` and `object`. These generic names hide what the values are. Give them descriptive names, consistent with the reward video adapter and the init manager's bid cache, so the C2S flow is easier to follow. Behavior should not change.

When `serverExtra` contains "payload", the native adapter casts that value to a String and names it `ext`. If it is non-empty, it calls `FLTopOnInitManager.popBidAdObject` and holds the result in `object`. If that result is a `NativeAd`, it is assigned only when `nativeAd` is still null, and then `onAdCacheLoaded` is reported. `ext` reads like an extras map, not the bid id used as the cache key, and `object` says nothing about where the value comes from. I'm renaming them to `payload` and `bidObject`. That matches the key they're read under and the cache's own naming, since the manager's map also becomes `mBidAdObjects`.

The same block in the reward video adapter gets the same names, so both adapters read alike. This is a pure rename, and every branch, cast and listener call stays the same. An empty payload still reports nothing, and a popped object of the wrong type still skips assignment. Existing tests covering the cache-hit, empty-payload and already-held-ad paths should pass unchanged. No new test is required.